Connection failures arrive as Google Play services' ConnectionResult, but our callbacks and result holders use a separate local type, setRequiredFields. That forces a conversion at the listener boundary and leaves two parallel result types to maintain. Callers and receivers should handle the standard ConnectionResult directly throughout, with the same codes and pending intents as now.

Today getRegistrationCode hands a setRequiredFields to its abstract RemoteActionCompatParcelizer callback. On resultCode 0 where write() fails, it builds one with code 8 and no intent. Otherwise it builds one from this.code and the "pendingIntent" parcelable pulled from extras. In setIsCustomerVisible, the default onConnectionFailed wraps the incoming ConnectionResult in a new setRequiredFields before forwarding it. Both values carry a code and an optional PendingIntent, so the wrapper adds nothing. Dropping it lets onConnectionFailed forward the result as is.

I'll change the abstract method's parameter to ConnectionResult and build ConnectionResult(8, null) and ConnectionResult(this.code, intent) instead. Every subclass override must follow. So must every IconCompatParcelizer implementer, including the anonymous listeners, along with the holders in getFax and setQuantity, setModifiers' fixed code 16 report, and getSeat's override. I'll leave the null-intent case alone. A test should check that the code and pending intent reach the receiver unchanged on both branches.